The controller class no longer builds. It still refers to three shared settings by their old names: the volume offset, the device id, and the OTA-in-progress flag. The classes that declare them probably use different names now, so every command it sends, the volume adjustment and the OTA error reporting all fail to compile. It should use the current names, and its behaviour must not change. That means the same leading byte on every command, the same target volume, and the same OTA notifications on unplug, USB disconnect, errors and audio shutdown.

Today the controller reads three shared values. First, adjustVolume sets the music stream (stream 3) to the maximum minus ControllerConfig.volumeOffset. It checks the result and, if the level did not hold, posts a retry with flag 1. Second, almost every command builder puts ControllerConfig.deviceId first. Some do it as the single-byte payload of a Command, some as the first byte of a three-byte array with 0 and -6, and some as the first write into a ByteArrayOutputStream before the TLV, chunk or APDU data. Third, onDeviceUnplugged, onUsbDisconnected, the error handler and shutdownAudioMode check EmvDefinitions.otaInProgress before calling BBDeviceOTAController.internalFunction1.

The problem is that these names probably no longer match the declarations. ControllerConfig appears to expose the offset as step and the leading byte as stateByte, and EmvDefinitions appears to expose the flag as otaAvailable. Before I touch anything I still need to confirm this by opening those classes. Only this file is out of step, so the fix is to update its references. Renaming the declarations back would break whatever else already uses the new names. Adding alias fields would leave two names for one setting that could drift apart.

Every reference has to move, with nothing left behind: the adjustVolume paths, including the delayed runnable and both retry runnables; each stream.write of the leading byte in the chunked key and CAPK uploads, the APDU loops and the other streamed commands such as 70, 72, 74, 100, 102 and 108; the single-byte commands 8, 38, 40, 42, 44, 96, 106, 122 and 126; both session commands 80; and the six OTA checks. The javadoc on adjustVolume names the offset field, so it should name the new one too. The comment above the chunk header still calls the first byte "the device id". That describes what goes over the wire, so I can leave it alone.

The OTA flag needs the most care. "Available" and "in progress" do not mean the same thing. If otaAvailable is set when OTA is merely supported, and not when an update is actually running, then every unplug, COMM_ERROR, CRC_ERROR, DEVICE_BUSY, INPUT_INVALID, UNKNOWN, CMD_NOT_AVAILABLE or TIMEOUT would now report an OTA failure to BBDeviceOTAController. I need to check where the flag is set and cleared, and be sure it is the one that tracks an active update. For stateByte I need to check that it is a byte-typed value, because it goes into byte[] literals next to 0 and -6. For step I need to check that it holds the same offset the volume logic expects.

I also need to keep the order of the statements as it is. In the chunked upload, the leading byte is followed by the ceiling of the buffer length over 240.0 and then the pre-incremented chunkIndex. The APDU paths write 33 or 27, then 255, then 0, after the leading byte. The volume comparison must still compare the current level against the maximum minus the offset, so that the retry happens only when the set did not hold.

Tests should check four things. The project compiles. The first payload byte of a single-byte command, and of a streamed command such as the TLV write, equals ControllerConfig.stateByte. After adjustVolume on the non-delayed path, the volume requested is the stream maximum minus ControllerConfig.step. The OTA controller is notified on unplug, on USB disconnect and on each listed error state only when EmvDefinitions.otaAvailable is true, and never when it is false.